When loading the next page of the home page list fails, because of a server error or a network error, the page counter still moves forward. The next load-more then skips a page of items. A failed load should leave the list able to fetch the same page again on retry.

In HomePageBaseFragment the page counter in mPageSet is probably advanced before the request goes out. When siteEventInfoListResult reports an error, the fragment only shows a toast. The Volley onErrorResponse only calls super and finishes the refresh and load-more indicators. Neither path undoes the advance, so the following load-more asks for the page after the one that failed. I'll call mPageSet.pageUp() in the else branch, before the toast, and in onErrorResponse right after super. PageSet.pageUp decrements only when page is above 1, so a failed first-page refresh stays on page 1 instead of going to 0 or below. I put the call at the failure site rather than deferring the increment until success, because other screens share the same PageSet pattern and keep their request code as it is.

This same-request path serves both pull-to-refresh and load-more. That is fine because a refresh resets to page 1 and pageUp does nothing there. Subclasses such as HomePageNewArrivalFragment have their own request handlers, so they need the same call in their own success and error paths. A test should check that after a page-2 load fails, the next request asks for page 2 again, and that a failure on page 1 leaves the page at 1.